The slider widget file in the shared Android library no longer compiles against the current `SliderStyle` class.

It reads the style as if it had properties: minimum height, shape, thumb colour, border width, stroke and track colours, tick size and the enabled flag. `SliderStyle` only offers these through its own functions. The slider and range-slider track drawing also uses the Material 3 slider state types without opting in to their experimental API.

I want this file to build cleanly against `SliderStyle` as it is now, and the slider should look and behave exactly as before. The shared library is blocked until it compiles.

The slider file has three parts. `SliderHandlerComponent` draws the thumb with a shadow, a background and a border. `SliderTrackComponent` and `SliderTrackComponentRange` draw the inactive and active track segments on a Canvas, and handle right-to-left layout. `TQSliderComponent` is the public entry point. All of them pull sizes and colours from a `SliderStyle`.

The code reads that style through property-like names: `style.minHeight`, `style.shape`, `style.borderWidth`, `style.tickSize` and `style.isEnabled`. It also calls `thumbColor(...)`, `strokeColor()` and `trackColor(Boolean)`. `SliderStyle` is a Kotlin class that declares plain functions such as `getThumbColor(state)`, `getTrackColor(state = ENABLED)`, `getTickSize()`, `isEnabled()` and `getShape()`. Kotlin does not turn a Kotlin `getX()` function into an `x` property, so none of these references resolve. I expect `getMinHeight()`, `getBorderWidth()` and `getStrokeColor(Boolean)` to be there as well, but I should check they exist with those signatures before relying on them.

I could add Kotlin properties to `SliderStyle` so the slider code stays as it is. I won't. `SliderStyle` is being reworked at the same time but keeps its function-based API, even though other style classes in the library, such as the type, elevation and shape styles, are moving to properties. The widget should follow the style's API, not the reverse. So every read becomes the matching function call, and the arithmetic around it stays as it is.

The colour names need care, because they do not map by name. The thumb border currently uses the no-argument `strokeColor()`. The only no-argument colour function I know of is `getTrackColor()`, whose state defaults to ENABLED and which returns the accent token. The tracks use a boolean to pick the inactive or the progress colour. That boolean matches a boolean-taking `getStrokeColor`, not `getTrackColor`, which takes a `ComponentState`. So the border goes to `getTrackColor()` and both track colours go to `getStrokeColor(false)` and `getStrokeColor(true)`. I need to confirm `getStrokeColor` really takes a Boolean and returns colours that look right before settling on it.

The thumb colour still depends on whether the interaction list is empty, using ACTIVE while pressed or dragged and ENABLED otherwise. The stroke cap still follows `isEnabled()`, which currently returns true, so caps stay round.

The second problem is the experimental API. `SliderState` and `RangeSliderState` come from Material 3 and need an opt-in. I will import `ExperimentalMaterial3Api` and put `@OptIn` on `SliderTrackComponent`, `SliderTrackComponentRange` and `TQSliderComponent`, since those three touch the states. The thumb component only takes an interaction source and the style, so it should not need the annotation. Other files are getting the same opt-in treatment, for example the permission bottom sheet and the tabs pager. Whatever else in the project still calls `SliderStyle` or these components may need a look too.

For tests, the first bar is that the module compiles. Beyond that, a screenshot or UI test should pin down a few things:
- the thumb's colour at rest and while pressed;
- the border colour and width;
- the track height coming from `getTickSize()`;
- inactive and progress colours on the correct sides in both LTR and RTL, for the single slider and the range slider;
- round stroke caps;
- step markers inside the selected range drawn in the progress colour.